Callers that want to know which page the caret or selection is on have no way to ask the document view, so they must work it out themselves. The document view should report the page index holding the current selection, falling back to the first page when there is no selection. Separately, the view code still calls the old pixel/twip conversion names, which are being replaced by new ones.

Today DocumentView can hand back the document and look up lines by story and offset, but it cannot say which page the selection is on. The pieces to answer that are already here. doc.getSelection().current() gives the current Range, getViewAt can map its start offset to a view, and every AbstractView knows its own getViewIndex. So I expose a small public getCurPageIndex that chains these together. When the range is null, or when no view covers the offset, it returns 0 rather than -1 or an exception, so callers always get an index they can use. Basing it on the start offset means a selection that spans pages reports the page where it begins.

Converter's px2twip and twip2px are being renamed to pixel2twip and twip2pixel, and the TableCellView, LineView, TableView, ScrollableLineView and AbstractView call sites change to match. Here the only call is in viewToModel, which converts w and h. The arithmetic stays the same. Any other users of the old names probably need a look as well. A test should check three things: with no selection the result is 0, with a caret on a later page that page's index comes back, and a multi-page selection reports its starting page.